In the doorbell alarm record list, choosing "select all" and deleting should ask "是否删除全部报警记录" and then clear every record on the doorbell, leaving the empty state with the "暂无数据" toast. Today this path is not handled or verified, so deleting everything may not work.

The existing test already covers deleting individual records. It checks for the "删除记录成功" toast, a single remaining item, and a last item that differs from the newest. What nothing checks is the select-all path. When every record is selected, the user should see a distinct confirmation asking whether to delete all alarm records. The delete request should then be the "delete all" form with no ids, rather than a list of every id. The other files probably need changes so the screen distinguishes all-selected from a partial selection, words the dialog differently, and sends the id-less request. After that the list should refresh to empty and show "暂无数据".

I'll extend the test after the partial deletion. It enters edit mode through the options menu, clicks select_all and then delete, and asserts the dialog message. It then confirms and waits with SlotJobsTest.until for the empty-state toast, because the request is asynchronous. The end state to pin down is the doorbell having no records left.